In the silhouette computation, the inner-loop position counter is named `countI`, which does not say what it tracks. It marks the position of the other member being compared against `point`. Renaming it to say that would make the self-skip logic easier to read. Behaviour must not change.

In this class's silhouette loop, `countI` is reset to zero for each point. It is compared with `point` so the point's own position in `memberIndex` is skipped when summing distances into `a`, then it is incremented for every member. The existing comment already explains that positions, not data indices, are compared, so a duplicate row still counts. The name `countI` hides this, though: it reads like a generic counter, not "the position of the other point". I'll rename it to `otherPoint` so it pairs naturally with `point` and `otherPointIndex`.

This is a pure rename. The declaration, the reset, the comparison and the increment all need the new name, and no logic moves. The sibling `PerformanceMetrics` variants use the same pattern, so they get the same rename, including the comment that mentions the variable by name. Existing tests should pass unchanged. A useful one would pin that a cluster containing duplicate rows still yields the same silhouette value.